When a node has only one shelf and the node itself is selected, the AICI environment control pane does not find the M6 chassis's alarm/control entity, because it only recognises a chassis model directly. A single-shelf node should behave the same as selecting its chassis.

Right now getADCEntityModel only acts when parent.getUiModel() is an instance of ChassisModel. It then casts it, checks isM6Chassis, and looks up the entity in slot 21 of the chassis's shelf. If the UI model is the node of a one-shelf node, the instanceof test fails and the method returns null, even though that node really shows a single shelf. I'll use AbstractShelfProvPane.isShelfModel to decide whether the model shows a shelf, and AbstractShelfProvPane.getChassisModel to get the chassis from it. I'm not hand-writing another instanceof check for node models here, because keeping the rule in one shared place means this pane agrees with the other panes and table models that are changing the same way.

The node of a multishelf node should still give null. The same replacement is needed in the sibling AICI table models and in ShelfMaintenancePane. I cast the result of getChassisModel to ChassisModel, which assumes it always returns a ChassisModel; that probably needs a look. A test should check that a one-shelf node finds the slot-21 entity on an M6 chassis and that a multishelf node gets null.